The XML serializer in CcXmlData writes attribute values and node text exactly as stored. Data containing characters such as &, <, > or quotes produces malformed XML that cannot be parsed back, or parses to different data. The output should escape these so that serializing and re-parsing round-trips to the same values.

The serialization method builds an opening tag from mNodeName plus every entry of mAttrList, each written as key="value". When mNodeValue is non-empty it appends that text in place of the children. Neither the attribute values nor the text are escaped. A value holding a double quote ends the attribute early, and an & or < in the text breaks parsing. Android's TextUtils.htmlEncode already escapes <, >, &, and both kinds of quote, so I use it on attribute values and on mNodeValue rather than writing my own replacement chain. Keys and node names stay raw because they are names, not data. I update the comment that says values are written as stored.

One edge case needs a check. htmlEncode would probably fail on a null value, so I should make sure mAttrList never holds null values. Since the class now imports android.text.TextUtils, plain JVM unit tests need Robolectric or Android's real implementation. A test should serialize a node with text and an attribute containing & < > " ', parse the output again, and assert that the values come back identical.